Several classes under com.ms.engage.ui look up strings, layouts and view IDs through a com.ms.engage.AppResources wrapper rather than the generated com.ms.engage.R class. These references should point at R directly, using R.string, R.layout and R.id, so that all code uses one standard, tool-friendly way of resolving resources. Behaviour must stay the same.

In MultiActionClickListener5, case 11 toggles the description in CourseInfoFragment. It compares binding.showMore's text against getString(AppResources.string.show_more_text). If they match, it lifts the line limit with Int.MAX_VALUE and switches the label to show_less_text. Otherwise it caps tvDescription at 4 lines, restores show_more_text and scrolls nestedView to the top. The only change I want here is to the resource accessor. The comparison uses the localized string, so the lookup has to resolve to the same string key or the toggle breaks. Switching the import from AppResources to R and replacing AppResources.string with R.string keeps the same names, show_more_text and show_less_text.

I'm doing the rename through the whole module rather than just this file. StreamingView, SubmissionAdapter, CharLimitTextWatcher, TeamVisibilityClickListener and BaseVaultFragment need the same swap, with AppResources.ViewIds becoming R.id. I still need to check that every resource name exists in R under the same identifier. I also need to confirm that no remaining code still imports AppResources before anyone considers removing it. A test should check that tapping show more expands the text and flips the label, and that tapping again collapses it to 4 lines.